The glitched boss bar's pseudo-random helper has a misleading name. The method is called `bands`, but it does nothing with bands. It mixes a frame number and a salt into a deterministic non-negative "random" integer. Every glitch effect leans on it: the static squares, the swapped characters in the name, the sideways and vertical jitter of strips and text, and the choice of burst windows. Anyone reading those call sites has to guess what `bands(frame, n)` means. The helper should be named for what it returns, with no change to the output, timing or look of the boss bar.

In `GlitchedBossBar`, one private static helper drives all of the randomness. It takes a `long frame` and an `int salt` and multiplies the frame by 0x9E3779B97F4A7C15L. It adds the salt times 0xC2B2AE3D27D4EB4FL and then runs the mixing steps: xor with a shift right by 31, then multiply by 0xBF58476D1CE4E5B9L, and so on. Its own doc comment already says what it is: a cheap deterministic non-negative "random" number from the frame and a salt. Its name, `bands`, suggests something else, probably the horizontal strips the bar gets cut into. That is misleading, because `shiftX` and `shiftY` take a `strip` argument and pass it in as the salt, so the strip and the helper look like the same thing when they are not.

The fix is a plain rename to `hash`, the shortest name that matches the comment and how the result is used. Callers take its result modulo something: `% 3 == 0` for about a third of the time, `% 5 - 2` for an offset from -2 to 2, `% SYMBOLS.length()` to pick a symbol. I could also split it into intent-named helpers such as a chance helper and a range helper. That would change many call shapes and risk moving the arithmetic, so I'm not doing it. The body, the salts and the moduli stay exactly as they are.

Every call site has to move with the rename. That covers the static-square count and positions (salts 40, 50+i, 60+i) and the name's character swaps (7, 10+i, 20+i). It also covers the text offsets `dx` and `dy` (3, 4, 5), the strip shifts in `shiftX` (strip, 100+strip) and `shiftY` (200+strip, 300+strip), and `burst`, which hashes `frame / BURST_FRAMES` with salt 999. The method is private, so nothing outside the class should reference it, though a quick search of the project is still worth doing. This is part of a wider naming cleanup in other client art classes. There, a parameter `tile` becomes `pw`, `leading` becomes `outline`, and `RING` becomes `TOOL_FLASH`. None of those touch this class.

The edge cases only matter if the rename slips into behaviour. One is the `shown.length() > 0` guard before the `% shown.length()`. Another is the check that skips spaces when swapping characters. A third is the nested ternary for `squares` and `swaps`. All three must stay exactly as they are. Every salt has to reach the renamed call unchanged, or the glitch pattern shifts quietly.

A test would pin the helper's output for a few (frame, salt) pairs and check that every value is non-negative. It would also check that `burst` gives the same result for every frame inside one `BURST_FRAMES` window. If the renamed helper returns the same values as before across a range of frames, the rename is shown to keep behaviour for those frames.